There are two separate switches for showing other characters: "show all players" and "show all roles". Monsters of another roleId are only listed when the second one is set. Players see these as overlapping settings. One setting should control whether characters outside the player's own role are listed, and the saved options should stop carrying the extra one.

At the moment LoginHelper reads an "allRoles" flag from OPTIONS into Settings.showAllRoles and writes it back on save, next to "allPlayers". The HUD's monster loop in GameHud ticks and refreshes every monster. It adds one to the lists only when showAllRoles is on or the monster's roleId matches the player's. Since showAllRoles defaults to false while showAllPlayers defaults to true, the tests have to switch showAllRoles on by hand to reach other-side targets. So I am folding the setting into showAllPlayers and dropping the field from Settings. I am not keeping it as a hidden alias.

For persistence, I stop reading and writing "allRoles". An old save that still holds the key is probably harmless, since it is simply never looked up. That is worth checking against how SavedData parses OPTIONS.

GameHud's filter has to test showAllPlayers instead. CombatTest and SocialTest must stop setting showAllRoles. They then rely on the default true of showAllPlayers, and a test should confirm that another-role target can still be cycled to with '#'. Any other users of the field, such as the options menu, still need a look.